The test helpers that build sample arrays of ints, longs and doubles never finish. Any test that asks for one of these arrays hangs or runs out of memory, so those tests cannot run at all. Each helper should return quickly with a modest set of values, still spread from the bottom of its type's range to the top, so that tests keep covering the extremes without taking forever.

Today `getIntArray` starts at `Integer.MIN_VALUE` and adds 10000 each pass while `i < Integer.MAX_VALUE`. That is about 430,000 passes of 100 boxed values each. Worse, the last `i` below the maximum plus 10000 wraps around to a negative number, so the condition never fails and the loop never ends. `getLongArray` has the same wrap, and its range needs far more passes anyway. `getDoubleArray` starts just above zero and adds 10000 each time. Once `i` is large enough, adding 10000 no longer changes it, so it stalls well short of `Double.MAX_VALUE`.

I could keep the 10000 step and only guard against the wrap, but that still builds tens of millions of boxed values. Instead I step the int and long loops by a hundredth of the type's maximum, which gives about 200 runs of 100 values. I also cap the loop at the maximum minus one step, so `i + step` can never overflow. Because `i` then stays a full step below the top, `i + j` with `j` under 100 cannot overflow either. For doubles, addition cannot cross the range, so I multiply by 10000 instead. That is about 160 steps, and the loop ends when `i` overflows to infinity and fails `i < Double.MAX_VALUE`.

One edge case: near zero, tiny `i` plus small `j` rounds to whole numbers, so the early double runs probably repeat values. Callers that need distinct values still need a look. A test should check that each helper returns, that the int and long arrays begin at their type's minimum, and that the sizes stay in the low tens of thousands.